The binding for the schedule-and-SIP screen only exposes generic field names (pager, textView1 to textView3). Screen code that reaches for the view pager and the SIP, STP and SWP tabs by meaningful names cannot compile against it. The binding should offer those descriptive accessors while keeping the existing fields working for current callers.

Right now ViewPagerBinding takes a CustomViewPager and three TextViews in its constructor and stores them as pager, textView1, textView2 and textView3. Callers probably expect viewPager, sipTab, stpTab and swpTab, which is the same kind of mismatch I'm fixing in the other binding classes. I'll keep the constructor signature and the existing fields unchanged so inflate and bind keep working. The tabs become aliases: sipTab points to textView1, stpTab to textView2, swpTab to textView3. Adding new constructor parameters instead would force changes at every construction site.

The view pager is the awkward one. I'll type it as androidx ViewPager and look it up with root.findViewById(R.id.viewPager) rather than reusing pager, because it's unclear whether the layout's pager carries that id. I still need to check the layout, since the lookup returns null if the id isn't there. This also needs the ViewPager import. A test should inflate the layout and check that each tab alias is the same instance as its textView and that viewPager is not null.